After stopping the local web bridge, the published bridge state sometimes jumps back to showing the old paired and pending counts (and other stale fields). The reset done by stopping should stick even when session cleanup runs at the same moment. Otherwise the UI shows a bridge that looks alive after it was stopped.

The cleanup routine prunes expired pairing sessions, closing their sockets with "Pairing expired". It then recomputes pairedCount and pendingCount by reading _state.value, copying it, and assigning the result back. That read-copy-write is not atomic. If stop() resets _state between the read and the write, the cleanup writes back a copy of the pre-stop state with fresh counts. That undoes the reset and revives fields like running status. The fix is MutableStateFlow.update, which retries the copy against the current value with compare-and-set. A concurrent reset is then preserved, and only the two counts change on top of it.

I could lock around both writers instead. But update is the idiomatic primitive and needs no new lock. It does need the kotlinx.coroutines.flow.update import. The lambda may run more than once, so it must stay free of side effects, and counting sessions qualifies. Other places that assign _state.value = _state.value.copy(...) probably have the same race and still need a look. A test should interleave stop() with the cleanup and check that the state after stop stays reset apart from the counts.